The load evaluator editor's dialogs are inconsistent with each other. Errors from reading, saving, creating or deleting an evaluator appear with no title. A rule that fails validation on save is shown as a plain error, not tied to the editor it came from, and before the offending field gets focus. The delete confirmation is built by hand against the main window. I want all of these to go through the application's shared message box. Errors should carry the "load evaluators" title. Validation problems should appear as warnings over the editor, titled with the evaluator's name, with focus already on the field to fix.

Today this editor reports problems in two different ways. The delete action calls JOptionPane.showConfirmDialog directly, parented on app.getMainWindow(). Every other message goes through app.showMessage(text, 0), which passes only a string and a bare 0 as the message type. So the read, save and change errors get no title. The validation message in Tab.save is shown the same way, as an error, with no link to the tab. It also pops up before requestFocusInWindow runs on the control that failed.

The project already has a shared MessageBox in the Tools package, next to ClientApp and NodeOwner. I plan to route all dialogs here through MessageBox.getInstance(). The confirmation becomes showConfirm with the same text, title and YES_NO_OPTION, still compared against JOptionPane.YES_OPTION, so the delete logic stays the same. The three failure paths in change, the rule loader and the SET_RULES reply all format a resource text with one evaluator name. Rather than repeat that three times, I will add one small static helper. It formats the key with the name and shows it as JOptionPane.ERROR_MESSAGE under the LOADEVALUATORS title. I prefer that to keeping app.showMessage and adding a title there, because the confirmation and the validation warning need MessageBox's parent-and-type overloads anyway.

For validation I pass the tab itself as the parent and the evaluator name as the title, with WARNING_MESSAGE. A bad threshold is a user mistake, not a failure, and the dialog should sit over the editor being saved. I also move the call after the focus request. If the box is modal, showing it first would hold off the focus change until it closes. Focusing first means the right field is already active when the user dismisses the warning. The selected rule tab is still switched before either step, and save still returns without sending anything.

One edge case is in the rule reader. When reply is null it shows the error and then reads zero rules, since n is taken from reply only when reply is non-null. That stays the same; only the display call changes. The same goes for change, which still calls app.reload(root) after the error either way.

The behaviour change that affects tests is that the validation message now probably blocks until closed. The existing test calls tab.save() inside a call on the event thread and then waits for a dialog to appear. That call would no longer return while the box is open. So the test needs to trigger save with a separate SwingUtilities.invokeLater and then wait for the JDialog. The test should check that the dialog appears while rule tab 0 is selected, and that closing it lets save finish without sending rules. Checking the title against the evaluator name and the warning type would be worth adding.